Across the app, zero-argument callbacks such as the back, multi-select and cancel-multi-select clicks on the top bar state are typed with an in-project interface whose name is unclear and says nothing about what it is for. Kotlin callers can't pass an ordinary lambda to these APIs without adapting it, and readers are misled by the name. These callbacks should use the standard Kotlin zero-argument function type everywhere: top bar state, UI events, dialog actions and restart callbacks. Behaviour must not change, including equality and the field-by-field copy of top bar state.

TopBarUiState carries a title, three booleans (showMultiSelect, enabledMultiSelect, showCancelMultiSelect) and three click callbacks: clickBack, clickMultiSelect and clickCancelMultiSelect. Each callback is typed as GoogleSourceStampsChecker<EmptyResult>, and so are the private constructor and the static create factory. The static copy helper takes the same three callbacks as raw GoogleSourceStampsChecker and uses a bit mask to decide which values come from the existing state. Every entry point passes its arguments through ApiClient.write(x, ""), which looks like a non-null guard.

The problem is the type, not the logic. What these fields hold is a plain thunk that returns a result. A Kotlin lambda with no parameters already compiles to Function0, so the custom interface only adds friction at call sites, and its name points readers the wrong way. I'm going to swap the type for kotlin.jvm.functions.Function0 and keep the generic arguments as they are: EmptyResult here, UnitResult in TextPanel, ConfirmResult in UiEvent, getIntent in ActionCallback, and the wildcard in BroadcastSession.withLock.

I could also make the custom interface extend Function0, or wrap lambdas at the boundaries. Both leave the confusing name in every signature and add adapter objects, so a straight type replacement is simpler and clearer. The copy helper keeps raw types, now raw Function0, so its mask handling stays exactly as it is. The bit meanings stay the same: 1 title, 2 showMultiSelect, 4 enabledMultiSelect, 8 showCancelMultiSelect, 16 clickBack, 32 clickMultiSelect, 64 clickCancelMultiSelect. Equality still compares the callback fields directly, so two states are equal only when they hold the same callback instances. That matches the current behaviour.

The swap has to happen everywhere in one go, or call sites stop compiling. That covers:
- ActionCallback.load
- BroadcastSession.withLock
- TextFieldNativeBridge.bind
- SlopCommandSimple, SlopCommandWithSource and SlopCommandFull
- SkuBinding
- ProgressDialogAction
- TextPanel.show
- ContentsCollectionViewModelImplsaveButtonUiState1
- NewChatDetailFragmentspecialinlinedviewModelsdefault3
- UiEvent.ShowContentShareAlertFragment
- the remaining holders beyond these

Each of these needs the Function0 import. After the sweep I still need to check whether anything else references GoogleSourceStampsChecker, and whether the interface can be deleted or has unrelated uses. Any code that invokes these callbacks should probably call invoke().

Tests should check four things:
- create accepts plain lambdas for all three callbacks, and a null callback is still rejected by the existing guard.
- copy with mask 17 keeps the state's title and clickBack and takes the other five values from the arguments.
- copy with mask 127 takes every field from the state.
- Equality holds for two states built from the same lambda instances and fails when any one callback differs.